The payment task runnable no longer fits the rest of the payment code. It should work with the view model the payment dialog actually uses and with the reactive action type its callers expect. It should also accept a missing name, so that purchase flows without one can still queue a task.

Right now the runnable casts `time` to one of several view models chosen by `index`. For the dialog case it uses `PaymentDialogViewModel`, and it implements `tasks.RunnableAction`. The dialog fragment, however, now builds its view model as `PaymentViewModel` from the `payment.dialog` package through a factory. That means this runnable's cast and import point at the wrong type. I'll import that dialog class and the RxJava `Action` under aliases that keep the old names, `PaymentDialogViewModel` and `RunnableAction`. This keeps the class body and its index-to-type casts as they are, instead of renaming every reference. It also avoids a clash with the order-side `PaymentViewModel`, which is already aliased as `PaymentOrderViewModel`.

Making `name` a `String?` lets callers pass nullable values, probably ones read from fragment arguments. I still need to check every use of `name` in the body for null handling. I also need to confirm that the override matches `Action.run()`. Tests should pin down three things: each index casts to the matching view model, a mismatch still throws ClassCastException as the doc says, and a null name does not crash.